NamedThreadFactory hands RunnableWrapper a bare 0 as the thread priority. A reader has to know Android's priority scale to see that 0 means the default priority. The intent should read clearly at the call site, and threads should keep the same priority they get today.

In newThread, the incoming Runnable is wrapped in a RunnableWrapper with priority 0 and then passed to the delegate factory. The thread is renamed to threadName afterwards. The 0 is a magic number. On Android, 0 is the value of Process.THREAD_PRIORITY_DEFAULT, so I want to use that constant by name. Behaviour stays identical, because the wrapper still gets the same integer on the new thread. I also inline the temporary wrappedRunnable variable, since it adds nothing once the argument explains itself. The comment about wrapping before the default factory sees the task still holds.

Importing android.os.Process ties this class to the Android framework. That is probably already the case if RunnableWrapper applies the priority through Process.setThreadPriority, but I should confirm that. Plain JVM unit tests may need Robolectric or a stubbed android.jar. Any test should check that the wrapper receives THREAD_PRIORITY_DEFAULT and that the thread name still equals threadName.